PostsViewModel refers to LiveData and lifecycle types through short, unclear names such as r_2 and n_2. Its null-argument checks go through an equally opaque h_2 helper, and the search flag is set by calling a one-letter method, k. Nobody reading the class can tell what the fields hold or what those calls do without chasing each name. The other view models in the package are getting the same treatment, so the explore screen's view model should read in standard AndroidX and Kotlin-runtime terms. Its behaviour must stay exactly the same.

Right now PostsViewModel holds two observable Boolean flags, loading and searching, typed as r_2 and both seeded with Boolean.FALSE. The constructor checks its manager arguments through h_2.f with the parameter name as a string. The lifecycle hook h takes an n_2 owner, calls super, and then logs a "view"/"explore"/"view" analytics event. The search method sets searching through k(Boolean.TRUE) and then stores the query on ExploreManager.sortKey. None of this is wrong, but the names carry no meaning. I can only infer what each one is from how it is used: a type holding an initial value and observed by the UI, a lifecycle owner passed to a hook, and a checker handed a value plus a name.

I'm reading r_2 as MutableLiveData and n_2 as LifecycleOwner. I'm reading h_2.f as the Kotlin runtime's Intrinsics.checkNotNullParameter, since every call passes an argument together with its own name. For k, I take it to be the posting setter, so search becomes postValue. Another view model in the package maps a different one-letter call to setValue, which suggests the two setters are kept distinct rather than collapsed into one. I don't want to switch search to setValue on a hunch. posting stays asynchronous and works off the main thread, and I'm keeping whatever threading the caller relies on today.

The alternative the code half-invites is wrapping these in project-local helpers, for example our own null-check utility. That would just add another layer of indirection. Using the library names directly matches what the sibling view models are moving to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MutableLiveData. It also keeps the behaviour identical, because these are the same types and calls, only named plainly. The timeframe default of HallOfFame.TODAY, the searchQuery of "", and the throwaway ArrayList stay as they are. The rest of the file probably touches loading or searching too, with reads or other setter calls, and still needs a look so no leftover one-letter method survives. BaseViewModel's h signature has to accept LifecycleOwner for the override to compile, so that needs checking as well.

A test should pin down four things. Passing null for any manager throws, and the message names that parameter. Both loading and searching start as false. After search(query), searching eventually reads true and ExploreManager.sortKey equals the query. Invoking h with a lifecycle owner records exactly one "view"/"explore"/"view" event through the analytics logger.